Account lookups can stall or hang while the data file (jallenor.dat) is being re-read, because the manager's lock is shared with unrelated code. Lookups running alongside repeated reloads should always finish promptly, so logins never freeze during a file refresh.

DGDDbConnManager keeps a static lock that the static initializer sets to the empty string literal. String literals are interned, so that monitor is probably the same object as every other "" in the JVM. Any library or application code that synchronizes on "" contends with the file reload and with lookups, which can cause long stalls or deadlocks that are hard to trace. I want the manager to own a private monitor that nothing else can reach. Changing the field type to Object and assigning a new Object() does that. The code that synchronizes on lock can stay as it is, but I still need to check whether other classes touch the field, because the type changes.

The test should pin down the concurrency behaviour rather than the internals. A daemon thread calls DGDRepository.getInstance().get("user01") in a loop while the main thread rewrites the data file 1000 times with DataFile.write. After each write it asserts that checkFile() returns true. A 10-second timeout turns a hang into a failure, and interrupting the reader at the end, with the thread marked as a daemon, keeps it from outliving the test.